Several Robolectric tests each copy the same few lines to make the phone's Wi-Fi gateway 127.0.0.1, so nothing reaches a camera's address. The copies have drifted. Some reset the cached WifiUtil singleton and some do not, and they look up WifiManager in different ways. Every test should get the same fresh, camera-free network setup from one shared place.

In AppStartTest, startShowsTheScanningScreen builds a DhcpInfo with gateway 0x0100007f and hands it to the shadow WifiManager, which it gets through Context.WIFI_SERVICE and a cast. VideoJobsTest's startScanning does the same. StravaJobsTest uses getSystemService(WifiManager.class). The Announcements, Registration and Help job tests also clear WifiUtil's static "instance" through ReflectionHelpers before they set the gateway. The other tests skip that step, so their WifiUtil may still be tied to an earlier test's application and a stale WifiManager. That probably explains why behaviour can differ between test classes.

I'll move the setup into a single static helper in the shared test package. It always clears the singleton first, then sets the loopback gateway through the class-based getSystemService lookup. Folding in the reset is the stricter of the variants, so callers that never reset gain isolation and lose nothing. Each call site becomes one line, and the Context, DhcpInfo, WifiManager and ReflectionHelpers imports that are no longer needed come out. Any other tests that copy the snippet still need a look. The scanning-screen test should keep passing with a fresh WifiUtil.